The function-guide delegate in the privacy-policy module implements the old guide interface, which callers no longer use. It should implement the privacy module's guide contract, accept an optional result callback, and clean up with its activity without callers registering it for lifecycle events by hand.

Today FunctionGuideDelegate implements guide.FunctionGuide and overrides showGuide(). It requires a non-null (Boolean) -> Unit callback. It is a DefaultLifecycleObserver, and its cleanup path unregisters itself and then calls cancelDialog() to dismiss the dialog. That cleanup only runs if someone has added it to the activity's lifecycle, and the constructor does not do that. I am moving it onto the privacy module's contract by importing privacy.FunctionGuideDelegate under the alias FunctionGuide. The alias avoids a clash with the class's own name and keeps the supertype list readable. The override becomes show(), which is still empty.

I also make the callback nullable, since some callers probably have nothing to report back. I register the observer in init through context.lifecycle.addObserver(this), so the delegate's life follows the activity. The teardown that unregisters itself stays consistent with this. Every caller of showGuide() and of the old interface still needs a look, and so does any place that already adds this observer, to avoid registering it twice. A test should check that the dialog is dismissed when the activity is destroyed and that a null callback does not crash.